The SDK hands work to background threads in several inconsistent ways. Some code goes through one dispatcher with map, location and query loops. Other code posts through a class named AppConfig, which says nothing about threading. Still other code uses a separate task runner for one-off jobs. Readers cannot tell which thread a task lands on, and the threading setup is split across helpers that overlap. The goal is one clearly named place that owns the SDK's handler threads and worker pool, with every caller using it. Which thread each piece of work runs on must stay the same.

Today MPDirectionsRenderer sends its work through ThreadDispatcher. Clearing the route and selecting floors go through executeInMapLoop. renderLeg is queued with executeInLocationLoop. fillContextualModel is handed to executeInQueryLoop while the location thread waits on a CountDownLatch. Elsewhere, PositionController, CameraTargetTracker, TileOverlayManager and MapControl call AppConfig.postUi or AppConfig.runOnMainThread, and LiveDataController uses TaskRunner.run. AppConfig is really a lazily created singleton that owns the named handler threads and a shared pool, so its name hides its purpose. That is the root of the confusion.

My plan is to rename AppConfig to TaskExecutor, since it already owns the threads, and route every caller through it. The alternative would be to keep ThreadDispatcher and fold AppConfig into it. I prefer TaskExecutor because the handler threads and the ThreadPoolExecutor actually live there, so the static entry points sit next to what they drive. In this file, executeInMapLoop becomes postUi, executeInLocationLoop becomes postLocation, executeInQueryLoop becomes postIo, and the comments describing the loops still read correctly. In LiveDataController, TaskRunner.run becomes TaskExecutor.execute on the pool. Its comments need updating too, because syncTopics is synchronized precisely because refreshBadges can run on more than one pool thread.

The edge cases are about ordering and blocking, not naming. clear() nulls the selection before posting routeRenderer::clear, and the next/previous/select-leg tasks re-read this.selection when they run. That logic is only correct if postUi runs tasks in the order they were posted, on one thread, the same way the map loop did. I need to confirm that postUi targets a single sequential handler and not the pool. The latch in renderLeg is the other risk. renderLeg blocks on the location thread until fillContextualModel counts down. If postIo resolved to the location thread, or to a pool that could be starved, the render would hang. So postIo must go to a thread distinct from the one postLocation uses. I also need to check that postUi is the same thread the old map loop and AppConfig.postUi used, so map-touching code stays on the UI thread. In MapControl, runOnMainThread turns into postUi, so those two must mean the same thing.

Beyond this file, every remaining ThreadDispatcher, AppConfig and TaskRunner caller has to move over. After that, ThreadDispatcher and TaskRunner can probably go, but that still needs a look across the project. The new static threadPriority field starts at ZERO, and I should check how handler threads pick it up so their priority does not silently change.

Tests should pin down thread identity. scheduleRender should run renderLeg on the location thread. fillContextualModel should run on a different thread, and the render should complete rather than hang. Drawing and routeRenderer.clear should run on the UI thread. Posting clear followed by a floor selection should execute them in posting order. For LiveDataController, an IDLE camera event should trigger refreshBadges on a pool thread, and other events should not.